Our A/B experiment bucket enums are split across incompatible interfaces and helpers from different packages, with different method names for the same ideas. CameraSearchBucket should follow the same bucket contract as every other experiment enum, so callers can handle all buckets the same way.

Right now CameraSearchBucket implements experiment.Bucket and forwards to a BucketDelegate built with seven arguments. The last three are false, 16 and null, and their meaning is unclear from here. It answers isEnabled(). Other enums instead implement abtest.Bucket or abtest.ExperimentBucket, wrap DefaultBucket or BucketDelegate, and expose getCode or getExperimentName. I want every enum in the domain.bucket package to implement the package's own Bucket interface and hold one shared BucketInfo built from the experiment id, bucket code, title and variant title. That replaces isEnabled with getShouldFetch. I am not keeping BucketDelegate as the common helper, because that would leave the DefaultBucket enums on a separate path and keep the opaque trailing arguments.

The risk is the false flag. The four-argument BucketInfo has to default its fetch flag to the same value, or camera search fetching changes quietly. I still need to check that. Every caller of isEnabled, getCode or getExperimentName needs updating, and so do the other bucket enums. A test should pin down, for each CameraSearchBucket constant, the experiment id "mfn_43838", codes such as "A364" and "A365", the title resources, and the getShouldFetch default.